While the QR screen is polling, the gateway can answer a status check for an unknown transaction with status false and no data. The status check then fails instead of quietly ignoring that answer. Polling should just carry on waiting, and no result screen should open.

In StatusCheckTask's post-execute path, when isStatus holds, the code only checks that Globals.statusCheckResponse is non-null. It then stores getData() into Globals.statusCheckResponseDataModel and immediately calls getTxnStatus() on it. A response that carries no data makes that call dereference null. The existing comment already says that any status other than SUCCESS, FAILED or FAILURE should do nothing here. A response with no data belongs in that same "do nothing" group, so the simplest fix is to widen the null guard to also require getData() to be non-null. That keeps the no-data case on the same path as an unrecognised status. I also update the comment to say so. I am not adding a separate error branch, because an unknown transaction is not a final outcome.

A test should point the QR screen at a transaction id the gateway does not know and advance the looper past a poll. It should then assert three things: statusCheckResponse reports status false, no activity was started for a result, and the screen is still polling. QrScreen and UpiCollectQrTask read getData() on the collect response the same way, so they probably need the same guard.